Every popup in the app's dialogs is passed to a helper with an unclear name and a bare 0 before it is shown. Readers cannot tell what that call does. The call sites should read plainly as "give this popup a transparent background", with no change in behaviour.

In this listener, the gift popup is built full width, content height and focusable. It is then passed to `androidx.media3.datasource.cache.b_2.k(0, popupWindow1)` and shown at the bottom with gravity 0x50. The same opaque `k(0, …)` call sits before many other popups across the project. Judging by where it runs, it probably sets the popup's background to the colour 0. The name and the literal hide that intent. I will give the helper a descriptive class and method name and pass `Color.TRANSPARENT` instead of 0. `Color.TRANSPARENT` is the int 0, so the value reaching the helper does not change.

Editing only this file is not enough. Every caller has to switch in the same step, or the old class name stops resolving. This file needs imports for the renamed helper and `android.graphics.Color`. Some callers use `Color` without adding an import, so I still need to check each of them. A test should confirm that each popup still shows with the same transparent background, position and focus as before.